The add/edit mailing address screen is out of step with the rest of the mailing code. The manage list and its rows work with `MailingAddress` and its `addressId`. This screen copies that address into a separate request object with different field names: id, province, city, district, postcode, recipient. Editing an existing address should carry its id, region, contact name and phone through to update and delete unchanged. The screen's adapter and subscriber code should also use the same readable adapter and reactive names the list screens now use, so the module builds and reads consistently.

Today the fragment holds a `MailingParams` object for the request. In mode 334 it reads the `mailing_info` parcelable as a `MailingAddress` and copies `id`, `province`, `city`, `district`, `postcode` and `recipient` across, plus `mobile` and `detailedAddress`. Submit checks `recipient`, then the mobile, then `province`, then the detailed address, stopping at the first failure with one toast. Mode 333 calls `addMailing`; any other mode calls `updateMailing`. Delete sends `IdRequest(params.id)`.

The cause is that two shapes describe one address. The sibling list, `ManageMailingInformationItem`, already reads `mailingAddress.addressId`, which is the field the server knows. This screen keeps a parallel vocabulary, so every copy step is a place where a field can be lost or renamed wrong.

I could add a mapping layer, or rename the fields inside `MailingParams`. I'd rather drop the second type and make `params` a `MailingAddress` itself. The edit path then copies like-named fields: `addressId`, `provinceId`, `cityId`, `areaId`, `areaName`, `contactName`, plus the unchanged `mobile` and `detailedAddress`. `postcode` no longer has a counterpart here, and `areaName` takes its slot in the copy. Validation moves to `contactName` and `provinceId`, keeping the same order and the same toasts. Since `TextUtils.isEmpty` takes a `CharSequence`, `provinceId` is probably a String.

Alongside this, the adapter and subscriber code uses names whose meaning is unclear: `com.c.a.b_2` with `b(int)`, `b().b(false)`, and subscriber callbacks `d_`, `a`, `a_`. The other mailing and invoice screens are moving to `com.peldero.adapter.LoadMoreAdapter` with `getItemDelegate` and `getLoadMoreHelper().setAutoLoad(false)`. They are also moving to `compose`/`subscribeWith` with `io.reactivex.subscribers.DisposableSubscriber`, whose callbacks are `onNext`, `onError` and `onComplete`, typed as `io.reactivex.disposables.Disposable`. I'll switch this file to the same names, keeping the bodies as they are: the ApiException toast, `onSuccess` casts, and the empty `onComplete`. The row view cache sized to the number of titles stays as it is.

The comment above `deleteMailing` still refers to `params.id`. Behaviourally, on the add path `addressId` stays unset, so delete only makes sense when editing. The field that carries that fact changes, but the fact itself does not. Beyond that, things need a look. `AddMailingInformationItem` probably writes user input into `params` and must use the new field names. `UserApi.addMailing`, `updateMailing` and `deleteMailing` must accept a `MailingAddress` and an `IdRequest`. If nothing else uses `MailingParams`, it can probably go.

A test should open mode 334 with a populated `MailingAddress` and check that all eight copied fields land in `params`. It should check that delete sends that `addressId`. It should confirm mode 333 calls `addMailing` while another mode such as 334 calls `updateMailing`. It should also confirm the validation order: an empty `contactName` toasts `hint_recipients` before anything else, and an empty `provinceId` toasts `hint_location` only after the mobile checks pass.